The image-loading coroutine that fetches a remote bitmap hands it off for binding through helpers whose names are unclear (androidx.activity.n_2.u, kotlinx.coroutines.n0_2.a, kotlinx.coroutines.internal.m_2.a). Nobody can tell what dispatcher or launch options are in use. The bind step should visibly use the standard kotlinx.coroutines launch and main-dispatcher API, with the same behaviour, so the code is readable and maintainable.

Today RemoteImageLoadCoroutine builds a Picasso request with MemoryPolicy.NO_STORE and NetworkPolicy.NO_CACHE/NO_STORE and calls request.get(). It then sets an unused local dispatcher from kotlinx.coroutines.n0_2.a. Finally it launches RemoteImageBindCoroutine through androidx.activity.n_2.u with a scope from androidx.activity.n_2.c(kotlinx.coroutines.internal.m_2.a), followed by null, 0 and a trailing 3. The comment says the bind runs on the main dispatcher, so m_2.a is probably the main dispatcher. The null, 0 and 3 probably mean the default context and start with a defaults mask, but that is unclear. I want the public calls instead: BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

I keep the unused dispatcher local, now typed as CoroutineDispatcher from Dispatchers.getDefault(), to match the existing shape. Binding this scope to a lifecycle is a separate question. The same pattern appears in MyItemsAdapter, MessageTemplateAdapter, RowClickListener, ShareListAdapter4, LocalImageLoadCoroutine, ActionClickListener and ItemClickListener, so I convert them all together and add the imports to each. A test should pin down that RemoteImageBindCoroutine runs on the main thread and receives the same holder, bitmap, adapter and item.